The marketplace's shop flow has no test coverage. Nothing checks that a shop opens to its products, that a product can be put in the cart, or that the cart places an order. There is also a visible bug. When a product has no opening or closing hours and the user tries to add it to the cart, the availability dialog shows the hours sentence with blank gaps where the times should be.

Such a product should plainly say it can't be ordered. The whole tap-through from shop to submitted order should be pinned by tests, so regressions in this purchase path get caught.

Today `showAvailability` in the product details sheet always formats `market_product_availability_hours`, passing `product.opening.orEmpty()` and `product.closing.orEmpty()`. A product with no hours therefore gets the availability sentence with empty slots. I'll branch on the hours instead. If either `opening` or `closing` is null or blank, the dialog shows `market_product_unavailable`. Only when both are present does it format the hours. I'm using `isNullOrBlank` rather than a null check so that hours made only of whitespace also count as missing. While I'm in that sheet, both dialogs wrap a layout whose views take the window's width. I'll set their window to match the parent's width after `show()` so they span the screen. The unavailable string resource has to exist, so I need to check it's defined.

In the marketplace test I want to drive the flow the way a user does, rather than building `MarketProductsListActivity` with a hand-made intent. Opening a shop means finding its row in `marketList` by name and clicking the first descendant that has a click listener. I don't assume the listener sits on the row itself. Then I take the activity intent the main activity actually started from `shadowOf(main).nextStartedActivity` and build the products activity from it. That way the extras the list passes are part of what is tested. Opening a product clicks its row in `productsList` and returns the view of the last `MarketProductDetailsFragment`. I take the last one because the sheet could be added more than once across steps.

The first test checks three things. Harbour Kitchen lists Club sandwich, Tomato soup and Flat white. Tomato soup added to the cart offers `goToCart` in the latest dialog. Going to the cart brings up a single `MarketCreateOrderFragment`. The cart settles its app bar 300 ms after it opens, so I advance the main looper by a second before pressing `submitButton`. Otherwise the click could land before the screen is ready. The assertions then read the fake server's `shop_orders` collection: exactly one order, `shop_id` 1, `payment_option` "pickup_cash" and `total_price` 5.5. This checks what was actually sent, not just UI state.

The second test opens Breakfast bowl, presses add to cart and reads `cartAvailabilityHours` from the latest dialog. The text must equal `market_product_unavailable`. I compare against the resource rather than a literal so a wording change doesn't break it. The test is really about the branch, and it needs a product without hours in the fixture.

Both tests rely on the test server's data. It must have a shop named Harbour Kitchen with id 1, and products with those names. Tomato soup must price the order at 5.5 with pickup cash as the resulting option, and Breakfast bowl must lack opening or closing times. I need to confirm the seeded data provides all this, and probably extend it.

Edge cases to keep in mind: a product with only one of the two hours set should also read as unavailable, which the either-blank condition covers. Tests that take `ShadowDialog.getLatestDialog()` depend on the add-to-cart press opening a fresh dialog each time. That holds as long as each test starts from a clean activity. The new imports are `Looper`, `Duration`, `Robolectric`, Robolectric's `shadowOf` and `ShadowDialog`, plus the product and cart fragment classes and `MarketProductsListActivity`. I'll add a small `descendants` helper so I can search a row's view tree.